GlobalStatus.status gives the wrong answer for a status value built from the audio-open and video-open bits, so callers cannot tell whether audio, video, both or neither is closed. It should take those open bits and report what is closed, or VIDEO_AUDIO_OPEN when both are open.

Today status masks its argument with AUDIO_CLOSE (bits 0 and 2) and VIDEO_CLOSE. Those are the result codes, not the bits a caller puts in. Because of that, a value carrying AUDIO_OPEN or VIDEO_OPEN is read against the wrong masks, and how it lands depends on how those bits happen to overlap. The third branch also tests AUDIO_CLOSE twice and never checks video, so the "both closed" case cannot be told apart properly. The constants are also the return values that callers compare against, so I won't redefine them. Instead I'll test the input against AUDIO_OPEN and VIDEO_OPEN.

After the fix, audio clear and video set gives AUDIO_CLOSE. Audio set and video clear gives VIDEO_CLOSE. Both clear gives VIDEO_AUDIO_CLOSE, so a zero status falls there. Anything else falls to VIDEO_AUDIO_OPEN. The branch order stays first-match, and the doc comment should say what the input holds and what the result means.

A test should pin three cases. AUDIO_OPEN alone should give VIDEO_CLOSE. VIDEO_OPEN alone should give AUDIO_CLOSE. VIDEO_AUDIO_OPEN should map to itself, which probably relies on it carrying both open bits; that is worth confirming against its definition.